The course tests repeat the same setup steps over and over. Each start wires up the Wi-Fi connection by hand through Robolectric shadows. Two tests copy the whole path from buying the animal category to tapping day 1's first section. Three tests copy the sequence that opens the test menu, drags the action list and taps a step's tile. When one of these flows changes, every copy has to be fixed the same way. Tidy the test class so each flow is written once. The tests must check exactly what they check today.

The `start` method of `CourseTest` starts the host and then puts the device on Wi-Fi itself. It gets the `ConnectivityManager` from the Robolectric application and gives it a `ShadowNetworkInfo` that is connected and of type `TYPE_WIFI`. That is why the class imports `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `Shadows` and `ShadowNetworkInfo`. `ProgramHost` probably already has an `onWifi()` that does the same work for other test classes; I still need to confirm that it exists and sets the same network state. If it does, `start` can just call it, and those six imports go away. The comment about lessons loading without the mobile data question stays, because it still explains why the call is there.

The second copy is the course path. `aBoughtCategoryOpensItsDaysAndADayStartsItsLesson` buys "animal", taps `btn_start`, waits for the course and taps the first category group. It then waits for `UiCourseLessonGame` and for the content to take touches. Finally it looks for the 160 by 110 section among the content's children and taps it. The second half of `theLastStepEndsAtTheFinishAndTheSectionShowsItsSummary` repeats all of this, line for line up to the loop. I'll move it into one private method that ends with the tap. The lesson test keeps `returningLearner()` in its own body, because that is setup only that test needs. The summary test runs the method after coming back to `UiHomeGame`.

The two copies differ in one small way. The lesson test keeps the section it finds and taps it after the loop. The summary test taps inside the loop and then breaks. I'll keep the first form, the one that keeps the section. If no child matches, it ends up calling `host.tap` with null instead of silently doing nothing. That fails louder, which is better in a test, since a missing section means the layout has changed. For the summary test the result is the same: the first matching child is tapped.

The third copy opens the action list, drags at x 410 from y 700 up to a given height, runs one frame and taps the tile for a game type. It appears in the high five test and in `aLessonLeftMidwayStops`, both dragging to 400. It also appears in the finish test, which drags to 200 because that tile sits lower. So the new method takes the game type and the drag target as parameters. I won't fix the height inside it. The high five test and the finish test keep their own comments about why they drag that far, just above the call.

Nothing outside this class needs to change, assuming `ProgramHost.onWifi()` exists as I expect. The new helpers wait on the host, so they declare `InterruptedException`, which the test methods that call them cover with `throws Exception`. They stay private and sit next to the tests that use them, near `openActionList` and `actionTile`.

No new test is needed, because the assertions stay exactly as they are. The check is that every test in the class passes as before. The lesson loads with no mobile-data prompt, which proves the Wi-Fi setup still applies. The summary still shows "animal", "1", "1". The lesson started from the high five tile still moves on to the next game. If the Wi-Fi state were set up differently, the lesson tests would probably stop at the mobile-data question, so those tests are the ones to watch.